Many of the ClouProto test classes each carry their own identical private copy of an `assertFails` helper and its `Call` interface. The duplicated boilerplate should go, and every test should use one shared helper from the test gateway. Failure assertions would then stay consistent and be easier to maintain.

ClouProtoCommunityCreationTest, like ClouProtoSendAsTest, ClouProtoForumTopicsTest, ClouProtoStoriesTest and several others, ends with the same private `Call` functional interface and `assertFails(String, Call)` method. That method runs the call and fails if nothing is thrown. It also fails unless the caught exception is an IOException whose message contains the expected text. Any change to this check currently has to be copied by hand into every class. I am moving it into ClouProtoTestGateway, which the tests already use for the `Proto` builder, and having each class import it statically.

The shared version must keep the exact contract: it catches Exception, requires an IOException, and checks the message with a substring match. That way no existing test changes meaning. The callers pass lambdas that throw checked exceptions, so the gateway still needs a throwing functional interface. In this file, the static imports of `assertTrue` and `fail` become unused once the helper leaves, and I drop them. Other classes still call `assertTrue` directly and keep that import. The remaining `IOException` import needs a check here for other uses. The existing tests, unchanged, should pass against the shared helper.